The home order list shows wrong information and misbehaves once rows are rebound. When an order has an empty field, its row keeps the text from whatever order it showed before. Every rebind of an in-transit order starts yet another location trace for it. The agreement popup opens beside the button instead of centered. Completing or confirming an order updates whichever row sits at that index when the reply arrives, which may be a different order. I want each row to show only its own order's data, one trace per order, a centered agreement popup, and status updates applied to the order the user acted on.

In `HomeOrderAdapter`, `setContent` rebinds a recycled row. It writes each text view only when the bean's value is non-empty. The doc comment says so outright: an empty field keeps the previous order's text. The time field is worse. A `createtime` shorter than 11 characters makes `substring(0, 11)` throw, the exception is caught, and the old time stays on screen. So once rows recycle, stale order numbers, addresses, status titles and button labels can appear under the wrong order.

The simplest fix that keeps the current conditional style is to blank the row's text views at the top of `setContent`. Those views are the order number, time, start and end areas and addresses, receiver and submit addresses, `tvStae` and `tvConfirm`. The existing checks then fill in only what the bean has. I prefer this to adding an else branch on every field. It is one loop, and it also covers the caught substring failure, which now leaves the time empty. The `MessageAdapter` has the same time formatting and is being fixed along the same lines.

For status 2, the bind path builds a `Trace` named by `order_id`. It creates a new `LBSTraceClient`, sets the 5/10 intervals, and calls `startTrace` and `startGather`. It does all of this on every bind, including rebinds after scrolling or `notifyDataSetChanged`, so one order ends up with many running clients. I will keep a set of track names in the adapter and start a client only when the name is newly added. A `HashSet<String>` keyed by the same `trackName` string is enough. The set lives as long as the adapter, so an order already started here is not started again while the adapter lives. A fresh adapter would start it once more, which I think is acceptable.

The agreement popup is shown with `showAsDropDown(v, Gravity.CENTER, 0, 0)`. That overload's arguments are the x offset, the y offset and then the gravity. So `Gravity.CENTER` ends up as a pixel offset, and the popup hangs below the button. The intent is clearly a centered dialog, so `showAtLocation(v, Gravity.CENTER, 0, 0)` is the right call, with `v` serving only as the parent for the window token.

`onComplete` and `confirmTime` read `getList().get(position)` inside `onSuccess`. The position was captured at bind time. The comment even warns that the list must not be reordered while the request runs, and nothing enforces that. If the list is refreshed in between, the update lands on another order or the index is out of range. I will look up the bean once, before starting the request, and mutate that object in the callback. If the list was replaced meanwhile, the update goes to a bean no longer displayed, which is harmless, and `notifyDataSetChanged` still runs. The status, title, `need_confirm` and button text values stay exactly as they are in both branches of `confirmTime`.

A test should bind the list, then set one row's title to the empty string and call `notifyDataSetChanged`. It should assert that `tv_stae` shows "" rather than the old title. It should also assert that the number of started traces for the in-transit order "3" is unchanged after that rebind. Both checks fit into the existing order jobs test, next to the assertions that "3" is started and gathering and "1" is not.